The inventory cell that shows an item icon with a wear bar, and fills the info panel when selected, still depends on an older set of menu, catalog, text and drawing classes. The sibling menu cells have moved to the shared menu base and its helpers. This split means two parallel vocabularies for the same panel, selection state, item lookup and labels, so the cells can drift apart. Bring this cell onto the same base and helpers as the others. Its drawing, wear percentage and info lines must stay exactly as they are now.

Today `qu` extends `Widget`. It reads the cell size from `InfoPanel.cellSize`, looks types up through `ItemCatalog`, takes label strings from `Texts`, and draws its two wear bars with `Draw.fillRect`, using `Layout.unit` as the scale factor. In `onSelect` it checks `InfoPanel.visible` and compares its slot with `InfoPanel.selectedSlot`. The other menu cells, `ItemButton2`, `IconButton4` and `DetailsPanel`, are moving to `MenuCommand`, `Menu`, `ItemTable`, `Strings` and `Metrics`. If this cell stays behind, it keeps a second set of names for the same panel state, so two sources of truth could drift apart.

Nothing about behaviour is wrong. The work is a mapping from old names to new ones. `InfoPanel.cellSize` becomes `Menu.itemSize`, and `Layout.unit` becomes `Metrics.scale`. `Draw.fillRect` becomes `Hud.drawBar`, and `ItemCatalog.get`, `getName` and `getStatText` become the `ItemTable` equivalents. `Texts` becomes `Strings`. `InfoPanel.visible` and `selectedSlot` become `Menu.open` and `Menu.selected`, and `clearLines` and `addLine` become `Menu.clear` and `Menu.addLine`. I could keep thin forwarding aliases on the old classes instead. But the siblings already reference the new names directly, and aliases would only keep the duplication alive. So I switch the references outright.

The arithmetic must come through untouched. The dark background bar is `Menu.itemSize - 5` wide, and the coloured part is that width minus `wear * (itemSize - 5) / 100`. Both bars sit at `y + itemSize - 3 * scale` and are `2 * scale` tall. The comment's example still holds: a 40-pixel cell gives a bar 35 wide, and wear 20 leaves 28 pixels in colour. The info panel still shows `100 - wear` percent. It adds the category prefix only for category 20 or 10. It skips the description when it is null or empty. In mode 0 it shows the stat text. Otherwise it shows the rating from the base type when `baseId >= 0`, from the type itself when `baseId` is negative, and shows no rating line when `baseId` is -2. The colour constant 11907085 and the `statLabels[2]` index stay the same.

One thing needs a look. The siblings rename their drawing hook to `drawLabel` and their selection hook to `onSelect`. This cell already uses `onSelect`, but it draws in a method called `paint`. I have to check which hook `MenuCommand` actually calls for drawing, so that this cell's icon and wear bar are still drawn. I should not assume the override lines up.

Other things to check. The constructor and the fields `slot` and `mode` live outside the part I'm editing. The constructor's parameter types probably need the same move, to `Battle` and `Action`, that the siblings' constructors get. I need to confirm `MenuCommand` accepts the same `super` arguments. I also need to confirm that `Hud.drawBar` takes its parameters in the same order as `Draw.fillRect`: x, y, width, height, colour, graphics. Once nothing references the old classes, they can probably be deleted. That depends on the remaining callers elsewhere in the project.

A test should pin down the output rather than the names. Open the menu with this cell's slot selected and check the exact lines added: the remaining percent, the prefixed name, the optional description, and the stat or rating line for each `mode` and `baseId` case. It should also confirm that nothing is added when the menu is closed or another slot is selected. For drawing, a recording `Graphics` double should see a background bar of width `itemSize - 5` and a coloured bar reduced by wear, for example 28 pixels out of 35 at wear 20.